When the audio fed into the reverb ends on a partly filled block, the reverb tail that follows should come only from the audio itself. It should match the tail that the same audio produces when padded with silence to whole blocks. Today it is probably coloured by leftover samples in the buffer past the short read, so users hear audio that was never in the input.

ReverbAudioDataReader already zeroes the whole buffer once the source is exhausted and it switches to emitting the tail. That is because the source leaves the buffer as it was, and that old content must not be heard again. On a short read, though, only the first len samples are fresh. The stages run over the full buffer, so whatever sits past len from the previous block gets fed into the delay lines and ends up in the tail. The fix is to fill from len to data.length with zeros in the other branch as well. I prefer that to limiting the stages to len samples because the stages run over the whole buffer anyway.

The test should read a tone of BLOCK * 11 / 4 samples through the reverb. It should also read the same tone padded with Arrays.copyOf to 6 * BLOCK. Then it asserts that the padded output runs past 7 * BLOCK, so a tail really exists. Finally it asserts that the samples after the audio in each output are equal. A three-quarters-full last block is the case that exposes the stale samples.